The fragments and activities still cast every findViewById result explicitly, for example (AdView) and (GridView) in the Adzan fragment. These casts are redundant, clutter the view-binding code, and trigger lint warnings. Remove them across the app without changing behaviour.

In Adzan.onCreateView the banner and grid are looked up with rootView.findViewById and cast to AdView and GridView. The same pattern repeats across Sholat, Ayat, Sholat2, Adzan2, MainActivity and CustomListAdapter2, for TextViews, SeekBars, ImageButtons, ListViews, a ViewPager and two LinearLayouts. Newer SDKs declare findViewById as generic, so the assignment target supplies the type and the cast is redundant. Dropping it is purely syntactic: the lookup ids and the following loadAd and setAdapter calls stay as they are.

I'll strip casts everywhere the result is assigned to a typed field or local. I won't touch places where the result is used inline, which would still need a type. This only compiles if the compile SDK is new enough to have the generic signature, which is worth confirming in the build config. A wrong type now fails at the same assignment as before, so runtime behaviour matches the old cast. No new test is needed beyond a clean build and a launch that inflates each screen.